The PPPoE guide fragment no longer builds. It reads the ISP type from the host ConfigNetworkActivity through a property, and it takes the ASCII input filter from a top-level value in base utils. Both of those have changed shape elsewhere. The screen still needs to show the manual section for ISP type 6 and to limit the account field to ASCII and 128 bytes.

Right now FragmentGuidePPPoE's lazyInit reads `(activity as ConfigNetworkActivity).ispType` with Kotlin property syntax. It then passes a top-level `mASCIIFilter` value, together with ByteLenFilter(128), to the account field's addFilter. The sibling fragments are moving to `getIspType()` and to `getMASCIIFilter()` from com.obrelor.base.utils. That probably means the activity now exposes the type through an explicit getter that property syntax can't reach, and that the shared filter is now built by a function instead of being held as a singleton value. So this fragment needs the same two call-site changes. It also needs its import switched from `mASCIIFilter` to `getMASCIIFilter`. Behaviour should otherwise stay the same: layoutPppoeManual is still visible only when the type equals 6, and the 128-byte limit is unchanged.

I'm matching the other fragments rather than adding a compatibility property. One access pattern across the guide screens is simpler to maintain. A useful check is that account input still rejects non-ASCII text and still caps at 128 bytes. If the function returns a fresh filter on each call, I should confirm that is harmless.